The native helper leaks and misbehaves around media. The JPEG written when resizing an image is never closed. If the recorder fails to prepare, the code still calls start on it. The speech-recognition session can be reported as finished, with empty text, when only end-of-speech has been signalled, before the real result or error arrives. Replaced, failed or stopped MediaPlayers are never released, and stopping playback never tells Lua that it ended. I want these resources freed on every path and Lua to get accurate end events, including EVENT_PLAY_RECORD_END when playback is stopped.

In the bitmap routine, a FileOutputStream is opened, the scaled bitmap is compressed into it, and only FileNotFoundException is caught. The stream is never closed, so the file handle leaks and the JPEG may not be fully flushed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch has to widen to that, and the FileNotFoundException import becomes an IOException import. In the recording start, a failed setup is caught and printed, but execution falls through to mRecorder.start(), which fails on a recorder in a bad state. On that path I'll release the recorder, null it and return before mIsRecording is set.

The recognition bug comes from onIatEndSpeech setting mIsIatEnd. When recording stops, mIsRecording is cleared and, if mIsIatEnd is set, mIatResult is sent at once. So an end-of-speech callback that arrives before the result makes Lua receive EVENT_IAT_END with empty text, and the real text from onIatSuccess either comes too late or is sent again. End-of-speech is not the end of the session, because a result or an error always follows, so the callback should not touch the flag. The comment in the stop routine that mentions end-of-speech has to change to match. A test should stop recording after end-of-speech but before the result and check that exactly one EVENT_IAT_END arrives, carrying the recognized text.

For playback, mPlayers holds one MediaPlayer per file name. Playing the same name again overwrites the entry and leaves the old player alive. Mutating calls on the map return the previous value, so I can release whatever the put or remove displaces without a separate lookup. If setup throws, the new player must be released and its entry removed, or the map keeps a dead player. Stopping currently calls stop() but keeps the player in the map and never releases it. I'll remove it, stop it, release it and send EVENT_PLAY_RECORD_END so Lua learns the playback ended, just as it does after completion.

Two things still need a look. First, how the completion listener cleans up: if it removes the entry by fileName, a late callback from an old player could drop a newer player. Second, whether stopping a player that has already completed reaches a released instance. Tests should cover replaying the same name, stopping a name that is playing, stopping an unknown name, and a file that fails to open, checking that no player is left in the map and that each stop sends exactly one end event.